In the purchase balance adapter's row rendering, the bold style span for the product text is held in a variable named as if it made text bigger. It only applies bold. The name should match what the span does, so later readers don't go looking for a size change that isn't there.

In getView the adapter builds a StyleSpan from Typeface.BOLD and calls it biggerTextStyle. It later sets that span from start to the end of wordtoSpan with SPAN_INCLUSIVE_INCLUSIVE. The span only changes weight, not size. Just before it, another span is applied over the same range, and that one probably handles any size change. The current name blurs the two and makes the row styling harder to follow. I'm renaming it to boldTextStyle because that says exactly what the StyleSpan does.

This is a local variable, so the only other thing to update is its one use in setSpan. Nothing outside the method can see it. Behaviour stays the same: same typeface, same range, same flags. If there are tests, they only need to confirm the product row still renders bold with the same spans. No new test is needed for a rename.